The exam-document view model and the shared file fragment base are renaming how they expose the current function value, the document list and the task state. The classify screen still uses the old names, so it would stop building and its empty state would break.

Today the classify fragment reads the inherited `currentFunc` in two places. The empty-state button posts a `DirectFuncEvent` with it. `refreshEmptyStateView` switches on it, and for 19 it shows "暂无试卷". The fragment also observes `mViewModel.getResultData()` and calls `showEmptyView()` when the list is null or empty. The base fragment is moving task-state observation to `getTaskStateData()`, and the document list is getting its own clearly named accessor, so "result data" no longer has two possible meanings. The current function is now read through a getter.

I only switch each caller to the new accessor and keep the logic the same. Keeping deprecated aliases in the view model would hide the split between documents and task state. `FileAllFileFragment` needs the same kind of update for its adapter listener, which becomes a property assignment. Other subclasses of `FileBasicFragment` probably also need a look. A test should pin down three things: an empty list shows the empty view, the button posts the same function value, and the text for 19 is unchanged.